On the certificate payment screen, after a trading platform is picked, the list of CAs (for example "测试CA机构证书" and "测试CA（RSA）") cannot really be chosen. Tapping a row does not record which CA the user wants, so the order sent to the backend does not carry the chosen CA's org type. Tapping a CA row should select it, and the submitted order should carry the selected CA's org type.

The payment flow today lets the user pick a platform, after which the CA rows and their prices appear, and once an invoice title is chosen, tapping but_for_pay creates an Order. That Order has a platformCode ("P1003" here) but nothing identifies which CA the user meant. Two CAs are listed, yet tapping a row probably does nothing meaningful. I want AdapterPayCertificate1 to track the tapped row and expose it through a getter such as getSelectedOrgType. The order-building code should then read that value into a caOrgType field on Order, so the backend model needs that field as well. I am keeping the selection state in the adapter rather than in the activity, because the adapter already owns the rows and their click handling.

In the test I reach the adapter by walking up from the tapped row's view to its RecyclerView. Selecting "测试CA机构证书" should give "020001". Switching to "测试CA（RSA）" should replace it with "010002", which confirms that a second tap changes the selection rather than keeping the first one. After the failed payment, the last stored order should have caOrgType "010002" along with platformCode "P1003", and it should stay unpaid.